When the Bluetooth link comes up and the device list is empty, this handler refills it from `AppState.savedDevices`. The other screens now restore or hand off devices through one shared selection list. This one should restore the device the user picked, so every screen agrees on the active device.

On the connected case, `SensorStateRunnable` clears `disconnectHandled` and sets `bluetoothConnected`. Then, if `AppState.devices` is non-null and empty, and `AppState.savedDevices` is non-null and non-empty, it inserts `savedDevices.get(0)` at index 0. The related runnables and graph screens are moving to `AppState.selectedDevices` as the single source for the chosen device. Left as it is, this handler would read a list that the rest of the app probably no longer fills. The restore would then silently do nothing, or restore a stale device.

The fix is a plain source swap. I keep the same guards: target non-null and empty, source non-null and non-empty. I keep copying only element 0 to the front, so an existing entry is never replaced. `ConnectionStateRunnable` has the identical block and already makes the same swap. Whatever still writes or reads `savedDevices` needs a look, probably to retire it. A test should set up an empty `devices` list and a one-element `selectedDevices` list, and check that after the connected message `devices` holds that device at index 0. It should also check that a null or empty `selectedDevices` leaves `devices` unchanged.